Across the pet-care fragments, dialogs and view bindings, many methods copy a value into a throwaway local only to return it on the next line, and some files import ConstraintLayout just for those locals. Return the values directly so the code reads cleanly.

In CjddHealthDewormReminderFragment, onCreateView inflates CjddFragmentHealthDewormReminderBinding, stores it in binding, then assigns binding.getRoot() to a ConstraintLayout local named view and returns it. The static accessor access$getBinding$p does the same, copying fragment.binding into a local before returning it. Neither local adds anything. The one in onCreateView is the only reason the file imports androidx.constraintlayout.widget.ConstraintLayout. Returning the expressions directly lets me drop that import. The same pattern repeats in the edit-pet, vaccine and deworm fragments, the record-grid and birthday dialogs, and several binding classes, so I am cleaning those up together.

The behaviour stays the same. onCreateView is declared to return View, so the ConstraintLayout from getRoot() widens implicitly, and the accessor still returns the field as is. Before removing an import I have to check that nothing else in that file uses ConstraintLayout. Binding classes that construct or cast ConstraintLayout keep theirs. A compile plus a smoke test that the deworm reminder screen still inflates and shows its root view should be enough.